The Robolectric trade tests each copy the same opening steps to reach the trade login screen: go home, tap the grid entry, wait for MobileLogin, then bind. Menu-row navigation and row tapping are copied in the same way. The copies drift apart; for example, some also wait for the account-type spinner and some don't. AppHost is also only a plain field in these tests. The steps should live in one place so every test starts its session the same way.

Right now AccountQueriesTest, MarginTradeTest and MarginLoginTest each open their test with the same four steps: assertTrue(host.toHome()), grid(host, 8), waiting on runUntil(MobileLogin.class, 5000), then bind(host). MarginLoginTest also casts host.top() to TradeLogin and waits until accountTypeSpinner has an adapter. I'm folding all of that into a single toLogin(host) step. Any wait a caller needs should probably go inside toLogin, so that login() never runs before the spinner is ready. ThreeTradeTest and TianFuFundEntrustTest repeat a different pattern: backTo the menu, tap a row of TradeMenu_ListView, then wait for the screen. That becomes fromMenu in FundSteps. AccountQueriesTest borrows its row tap from CancelTableTest, so I'm moving tapRow into FundSteps as well. That way AccountQueriesTest no longer borrows its row tap from another test class.

I'm also making AppHost a public @Rule field in each test. That lets JUnit manage its setup and teardown, which probably means AppHost has to become a TestRule; that still needs a check. Once the helpers take over, the now-unused MobileLogin imports come out. The tests themselves should keep checking the same things: the same logins, table rows and fund text. The only change is the shorter path to get there. After the refactor, MarginLoginTest's refusal toast and AccountQueriesTest's holdings row still need to pass.